The savings-rate composable in BudgetUiUtils registers its recomposition restart callback through a class called `ne2`. That name says nothing about what the class does, so this path is hard to read and maintain. It needs a descriptive name, with behaviour left exactly as it is.

The savings-rate composable has three exits that set `scope.d` on the composer's restart scope. One is the skip path after `composer.q(false)`, one is the early return when `rate` is null, and one is the normal end after `composer.U()`. Each exit builds a restart object from `current`, `previous`, `currentSavings`, `previousSavings`, `enabled` and `changed`, plus a byte tag of 1, 2 or 0. The class is named `ne2`, which is unclear. I am renaming it to `SavingsRateRestart` so the purpose reads at the call site. I am not restructuring it, because the byte tag probably picks which branch to replay, and changing that would risk changing recomposition.

Since this is a rename only, the constructor arguments and their order stay the same. The class declaration itself, in another file, has to be renamed too. I still need to search the project for any other references to `ne2`, such as reflection or keep rules, that might also need updating. A test should check that each of the three restart paths still recomposes the savings rate with the same inputs.